The wallet service cannot yet show the receive or change address at a given index for a single-key account. Given an account's extended public key, it needs that address for each supported address type, along with the address's full derivation path. When the child key cannot be derived, it should get a clean "no address" result, not an exception.

CachePool is currently just a private constructor with no helpers. The service already has names for multisig derivation and for address search, but it has no single entry point that turns an account xpub, a change flag and an index into an address string plus its path. I'll add a static method. It derives the change branch (0 or 1) and then the index from the account key, and catches a RuntimeException from deriveChild so it can return null. Then it builds a PublicKey from the child's keyData. It picks the mainnet or testnet chain id and maps the script type: P2PKH to legacy, P2SH_P2WPKH to nested segwit, P2WPKH to native segwit.

Every other type falls to taproot. That is broad, so any new ScriptType would silently get a taproot address, and I should check the enum. The path comes from accountKey.path extended by the same two steps, so the path and the address stay consistent. Tests should pin known vectors for each type on both networks, the "/0/i" versus "/1/i" path text, and the null result when derivation fails.